When a robot dies and then gets the round-ended event, a subclass that overrides endRound to add its own end-of-round work runs that work twice. Its stats end up counted or printed twice. Each robot's round should end exactly once, whether it dies first or survives, for the base modules and for subclass additions alike.

Today ModularRobot's onDeath and onRoundEnded both call endRound unconditionally. The roundOver guard sits inside endRound, around the two hub broadcasts (onPriority and onRoundEnd). That keeps the module broadcasts to once a round. But a subclass that overrides endRound and calls super still runs its own code on every call. A robot that dies and then sees the round end goes through its override twice. I could make endRound final and add a separate hook for subclasses, but subclasses probably already override endRound, so moving the guard is less disruptive. The checks go into onDeath and onRoundEnded instead: each calls endRound only when roundOver is still false. endRound itself then just sets the flag and broadcasts, and its doc says it is called once a round.

One edge case: anything that calls endRound directly now skips the guard. Any other callers still need a look, and so does wherever roundOver is reset between rounds. The test should subclass the test robot, count calls to its endRound override, send a DeathEvent and then a RoundEndedEvent, and assert that the count is exactly one.